The stream-chooser click handler in the anime details screen no longer builds. It still points at the old locations of the ad dialog builder and the cast source type. It also calls method names that the builder and the settings provider no longer expose. The same types have already been moved in the details activity and the MX/VLC player listeners. This handler should match them so the project compiles, and picking a stream should work as it did before.

The handler reacts to a pick in a stream chooser, where n indexes the videos of the first episode of the held streams. When n2 is 1, it builds an AdDialogBuilder for the activity, attaches a URL callback, and hands it the link of that video. Otherwise, if the configured stream player is 1, it opens a Dialog with no title. The trouble is its references. The handler imports AdDialogBuilder from ads and CastSource from sources, but AnimeDetailsActivity now takes them from loader and cast. The player listeners use cast.CastSource too. It also calls show on the builder and getSettings on the settings provider, and it builds an AnimeUrlCallback from history, media, holder and streams.

I will align this file with the rest of the project and not add shims at the old package paths. Those would keep two names alive for one type. So I switch the imports, call load on the builder, and call loadConfig on the settings provider. The listener becomes AnimeUrlFallbackCallback, which takes only the holder and the streams. The history and media fields stop reaching the callback. I still need to check whether anything else in the class uses them, and whether the fallback callback handles what AnimeUrlCallback did with them.

The behaviour of the branches stays the same. Index 0 of the episode list is still read without a check, so an empty list still throws. A test should check that choosing n with n2 of 1 passes the nth video's link to the builder. It should also check that a stream-player setting of 1 takes the dialog path.